The input dialog draws its caption and its body by going through the dialog's `title` member. That name misdescribes the object: it is a list view that both carries the label and paints the entries. The code should read as what it is without changing what appears on screen.

In the dialog-painting branch, I set the font, draw the panel, draw a label at positions taken from Resources.inputLayout, clip to the dialog rectangle, and then call paint on the same member. Calling it `title` hides the fact that it is the scrollable content, and that makes the paint code confusing to follow. The other files in this change are renaming things toward what they really hold (PlaybackTask's `player` becomes `screen`, and Option's `count` becomes `selected`). I'm renaming this member to `list` as part of that same cleanup, rather than splitting it into two separate fields.

The rename has to land in the dialog class's field declaration and in every place that reads or writes it, probably including input handling as well as painting. It is purely a name change, so the drawString and paint arguments stay the same. To test it, I would check that the dialog still shows its label at the same spot and paints its items inside the clip, and that the project compiles with no leftover references to `title`.